Five entity beans for the parts of a project each carry their own copy of the same project link: the initiator mapper, iteration, project property, project hook and inter-hook. Each keeps the project's id, a getBnProject/setBnProject pair and an ejbFindByProject finder. All five copies are the same code. They should share one implementation, so that a fix or change to how a part points at its project is made once. The behaviour each bean exposes must not change.

Today JOnASBnInitiatorMapper_1064251185Bean extends BnEntityBean and holds a private projectId. getBnProject returns project(projectId), and setBnProject stores id(p). ejbFindByProject selects the beans whose projectId equals the given id, using Objects.equals, so a null project id matches parts that have no project. The iteration, property, hook and inter-hook beans repeat this exactly. The existing comments already describe the common idea: "it keeps the id of its project". I am moving that state and behaviour into an abstract base class between BnEntityBean and these five beans. I prefer this to a helper or delegate object because the methods have to stay on each bean class with the same signatures, and inheriting them keeps that true without forwarding code. projectId becomes protected in the base, because the other per-bean finders still read b.projectId in their lambdas. Examples are the hook's ejbFindByName and the iteration's finders by node.

In this file the imports for Objects and BnProjectLocal are no longer used, but Collection and FinderException still are, for ejbFindAll and the name finder. One point needs a look. The base finder's lambda is typed on the base class, so select has to stay scoped to the concrete bean's own instances rather than mixing the five kinds. That probably depends on how BnEntityBean.select picks the instances it looks at. A test should create parts of two kinds under one project and check that each kind's ejbFindByProject returns only its own beans. It should also check the null-project case and that getBnProject round-trips.